Windows that rely on handleEvent with WINDOW_DESTROY for closing stop reacting to the window manager's close button once one of their text fields has had focus. In the affected windows, a close after typing must still close them and end the connection. It must also still ask whether to keep changes.

The old frames close by overriding handleEvent and reacting to WINDOW_DESTROY. AWT hands a frame its own events through handleEvent only while the frame has no listeners. A text field's input method adds a listener once the field has had focus, so after a click into a field the close button does nothing. The tests never catch this because they call handleEvent directly or use a menu entry. A fix on the application side, probably a window listener that forwards windowClosing to handleEvent with WINDOW_DESTROY, belongs in the frames' shared tools and still has to be wired into each such frame.

In the test helper I want the real path. First the field gets focus, the way a click into it would. Focus may still be going to the window's own first component, so I ask again until hasFocus holds, and fail if it never does. Then WINDOW_CLOSING is dispatched through spaeter without waiting, because a confirmation dialog may block. The tests should pin down that the window ends up not displayable, that the socket closes and close.html is shown, and that the "Fenster Schliessen" question still appears.